The origin candidates view in the blame window still depends on the old model, settings and widget classes, while the surrounding blame panel and the commit files view have moved to the newer model and toolkit. As a result the view cannot be wired into the current panel. It should take the same blame model, state store, settings and change notifier as its siblings. The candidates tree, the changed-files table and the tab titles must behave as they do today, so users see no difference and the panel builds as one consistent piece.

Today OriginCandidatesView is built on BlameModel, Configuration, ViewContext and ViewSettings. It renders a TreeTable of candidates and a FileTable of changed files inside two ViewPanel tabs, and it lays them out with LayoutBuilder and SizeHints. The panel that hosts it now creates a BlameModel2 and passes around StateStore, ChangeNotifier and LayoutUtil. CommitFilesView has already been moved to the SettingsStore/ChangeNotifier constructor shape. So the cause is plain API drift: this view is the one still speaking the old vocabulary, and it no longer fits its caller.

I want to move the whole class onto the new types in one go rather than add adapters. A wrapper that turns a BlameModel2 into a BlameModel would keep two models alive and duplicate change notification. The sibling view already shows the target shape. The constructor becomes (BlameModel2, StateStore, SettingsStore, ChangeNotifier), and the class implements Disposable instead of DisposableView. Field types follow. The position becomes BlamePosition, the commit CommitId2, the options BlameSettings, and the origin settings a MatchCalculator, where the block-mode check becomes an instanceof RegionMatcher. Both help panels become InlineHelp, and I read their content area through getComposite().

The widgets map mostly one-to-one. The candidates tree becomes a TreeExpansionController. Its control is getTree(), selection comes from getSingleSelection(), and I select a node with setSelectedNode. I drop the explicit setMultiSelect(false) call because the new controller has no such setter; I still need to confirm it is single-select by default. The files table uses the new row table. Columns are declared and then finished with buildColumns(), rows are set with setRows, the header sort uses SortKey, and its persisted state is attached through setStateNode under the "originFiles" child. ModificationsRenderer now takes DiffColors. The layout code becomes GridLayoutBuilder with removeMargins/removeSpacing, and the minimum size of 200 by 100 stays, set through LayoutUtil.

Model accessors are renamed on the new side. Origin files come from getOriginCandidateFiles, a candidate's issue from getConflict, an issue's file from getFile, and a position's commit from getRevision. The short commit id in the tab titles now goes through PersonText.format. That name is unclear for an id formatter, so I should check that it really yields the short id. Iterating the root's children becomes List<TreeNode>, since that is what the new tree returns.

The edge cases stay as they are. Both selection listeners return early while updateDepth is above zero, so programmatic updates do not echo back into the model. A null commit or a null candidate list still leaves an empty root, and a null file list still clears the table. Issues are still sorted by file name before being added under the similarity node. The tab text falls back to "Origin Candidates" and "Files" when the commit is missing. navigateToSelection still writes both the chosen candidate and the chosen file back, and the file is now read with getSelection() and cast to ChangeSet. I need to make sure that returns the single selected row and not a collection.

Other files change alongside this: the BlamePanel construction site, the new table class, and CommitFilesView. A test should check several things. Choosing a candidate or a file updates the model's origin and origin candidate file. A model update does not fire navigation. Tab titles show the line number plus one and the short commit id. The single-line-detection hint appears only when the match calculator is not a RegionMatcher.